When an MX pacs.009 is translated to MT202 (and to MT200, MT205 and MT202COV in the sibling translators), an account identified by a 6-character CHIPS UID (scheme code CUID) comes out in the party identifier as "/CH123456". In MT, a CHIPS UID clearing code is written with a double slash, "//CH123456". With a single slash the receiver reads the value as an account "CH123456", not as a clearing code, so the routing information is wrong. Every CUID party identifier these translations produce should use "//CH", consistently across the affected message types.

Today `translateCashAccount16_Text_PartyId` and its INDA and INDG variants pick an account identifier in a fixed order. The IBAN comes first. After that comes `Othr/Id` with no scheme, then `Othr/Id` with a code other than CUID, then `Othr/Id` with a proprietary scheme. The last branch handles a CUID. It fires only when `length` of `Othr/Id` matches "6", and it writes `concatenate("/CH", id)`. In the INDA variant the other branches put "D/" in front of the account, and in the INDG variant they put "C/". The CUID branch drops those markers and writes the bare "/CH" form.

The trouble is the prefix itself. In an MT party identifier a single leading slash starts an account number. A national clearing code such as a CHIPS UID is marked with a double slash and the two-letter code. So "/CH123456" reads as the account "CH123456", and nothing tells the receiver it is a CHIPS participant. What the mapping means to say is "//CH123456". The order of the branches, the 6-character guard and the "nothing for other lengths" rule are all fine. Only the literal is wrong.

So the fix is to change the literal passed to `concatenate` from "/CH" to "//CH" in all three methods, and nothing more. I could also try to build the double slash some other way, for example by relying on the slash separation that the javadoc says `create` does when it appends to a target element. But that behaviour depends on what the target already holds. An explicit prefix gives the same result every time, and it matches the other prefixes here ("D/", "C/"), which are also plain literals. I keep `concatenate` and the selection conditions exactly as they are.

Some edge cases stay the same and are worth confirming. A CUID id that is not exactly 6 characters still writes nothing. An IBAN, or any non-CUID `Othr/Id`, is still written exactly as before, so those outputs do not change. In the INDA and INDG methods the CUID form still gets no "D/" or "C/". The new "//CH" now stands in the place where that marker would have gone, so the line starts with the double slash directly. The javadoc examples in this file ("Prepend `/CH`") and the inline comments that quote "/CH123456" have to be updated too, or they will describe the old output.

The same "/CH" literal sits in the sibling translators for pacs.009 versions 08 and 06: the ADV MT202, MT200, MT205 and MT202COV translations. They need the same change, or one message type will produce a different form from the others. One MT202COV path checks CUID before the proprietary scheme and has no length guard. I only change its prefix and leave its conditions alone. Other translators probably have this literal too, so I still need to search the whole project for "/CH" before I call this done.

Tests should use a pacs.009 whose account has `Othr/Id` "123456" with `SchmeNm/Cd` CUID. They should check that the MT202 party identifier is exactly "//CH123456", with no D/ or C/, on the plain, INDA and INDG paths. A second case with a 7-character CUID should check that nothing is written. An IBAN case should check that the account output, with the "D/" or "C/" marker on the INDA and INDG paths, stays as it is. Any existing expected MT text in the test data that contains "/CH" followed by digits will have to change too.